On Android 6 and later, tapping the activate button on the call package detail screen crashes the app if the phone-call permission has not been granted yet. The user should instead be asked for that permission. The banner ads on this screen should also be cleaned up when the screen closes. The same problems affect the SMS, offer and internet detail screens, which should all behave alike.

Right now the click listener on bt_activate in CallDetailActivity percent-encodes the USSD code and fires ACTION_CALL straight away. The existing comment already notes that startActivity throws without CALL_PHONE. Before Android 6 that permission comes with the install, so the crash only appears on newer devices, where it must be granted at run time. My fix is to call checkCallingOrSelfPermission for CALL_PHONE at the top of onClick. If it is not granted, I call requestPermissions with request code 0 and return before building the intent. On older devices the check passes, so the newer-only request call is never reached. I am not switching to ACTION_DIAL: it would avoid the permission, but it changes how the buttons behave, since the code is meant to dial immediately. I also update the comment above the listener to mention the prompt.

Separately, the activity never releases its two AdViews, adView and adView_rectanguler. I override onDestroy to destroy both before calling super. SmsDetailActivity, OfferDetailActivity and GDetailActivity get the identical check and onDestroy.

A test should pin down three things. With the permission denied, a tap requests CALL_PHONE and starts no call. With it granted, the call intent carries the encoded tel URI. On destroy, both ads are destroyed.